The splash screen binding stores its view model in a field named `splashViewModel`, while the base binding class and the other bindings use `viewModel`. This mismatch keeps the splash binding out of step with the shared naming, so the splash screen's view model should be reachable under the common field name.

Right now `setViewModel` registers the incoming `SplashViewModel` and assigns it to `this.splashViewModel`, then sets the dirty bit. `executeBindings` later reads the same field into a local `viewModel` and derives `logoUrl`, `showLogoLeft` and `showLoader` from it. The field name is probably what the superclass `SplashBinding` declares, so if that declaration is renamed to `viewModel`, the impl has to follow. The fix is to assign and read `this.viewModel` in both spots. Adding a second field would leave two names that could disagree, so a plain rename is cleaner.

Nothing else in the method changes. The registration index, the dirty flag, and the null-tolerant local stay as they are. I still need to check `SplashBinding` and any code that reads the field directly. A test should set a view model, run pending bindings, and confirm that the logo, logo placement and loader reflect the model's values. It should also confirm that setting null leaves the defaults.